The documented `menu:<item title or id>` step only covers items of the screen's options menu, in the bar or its overflow. Dialogs that carry their own toolbar with menu items are left out of that description, so a script writer cannot tell whether `menu:` can tap those items. The documentation should say clearly that it can.

The KDoc listing the script steps describes `menu:` as tapping an item of the screen's options menu, either in the bar or in its overflow, and says nothing else about where the item may live. A dialog that hosts its own toolbar, such as a full-screen dialog with action items, has menu items the user can tap too. Anyone reading this list would likely assume such items are out of reach or need some other step. Since this is the only file that changes, I take it that the handling of `menu:` already reaches a dialog's toolbar, or is handled elsewhere, and only this wording falls short. That still needs a look in the code that runs `menu:` steps before I rely on it.

The fix is to widen the one-line description of `menu:` so it also names a dialog's toolbar. I keep the syntax unchanged and add no new step kind, so existing scripts stay valid. If a test is missing, it should drive `menu:` by both title and id against a dialog toolbar item. It should also check that the overflow of the dialog's toolbar resolves the same way.